The Robolectric screen tests for setup, devices and apps each repeat the same scaffolding. Each one builds a context wrapped in the app theme, inflates through DataBindingUtil, walks views by child index, reads text off TextViews and builds proxy listeners that record calls. When one copy changes, the others drift, and each new screen test starts with the same boilerplate. I want the setup screens test to use the same shared scaffolding as the device and apps screen tests. Every assertion it makes today must stay exactly as it is.

SetupScreensTest holds its own copy of the scaffolding. It has a ContextThemeWrapper over the Robolectric application with R.style.AppTheme, a private inflate that calls DataBindingUtil.inflate with no parent and no attach, and a private inline reified recorder. That recorder builds a java.lang.reflect.Proxy that appends each method name to a list and returns null. In the device-permissions test it also casts scrollContainer.getChildAt(0) to ViewGroup and indexes into it. DeviceScreensTest and AppsScreensTest carry the same pieces, plus a View.child path walker and a View.text helper. All of these now move into a ThemedBindingTest base class, so this file should extend it and drop its private copies.

I could give SetupScreensTest a companion or top-level helper file of its own. But the other two tests already inherit from the base, and the helpers use the themed context, so a protected abstract base fits best. Once the copies are gone, several imports become unused: ContextThemeWrapper, LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding, RuntimeEnvironment and Proxy. View stays, because the visibility checks use View.VISIBLE.

There is one subtle point. The old call recorder(clicks) relied on the parameter type of setStateListener to infer T. With recorder now a protected inline reified member of an abstract class, I'd rather not lean on that inference, so I'll write recorder<ActionCallbacks>(clicks). That keeps the import of ActionCallbacks meaningful, and it makes the proxied interface obvious at a glance. The manual getChildAt calls become child calls, using child(0) and child(it - 1). This is the same logic, because child folds getChildAt over the path and casts each step to ViewGroup, which replaces the explicit cast. A non-ViewGroup child still fails with a ClassCastException, just as it did before.

No assertion changes. The visibility lists for tags 2–4, 6–9 and 12–14 must still come out as they do now. The recorded click order, the binding is DeviceAdminSettingsBinding check and setVariable(1, true) returning true all stay. Inflation must still happen inside AppTheme, because the cards rely on themed attributes. The point of the refactor is that the same tests run green against the shared base, with behaviour kept exactly as it is.